The bus-routing DataProvider interface declares getNodeInfo and getEdgeInfo against the cryptic L.j.b and L.j.w graph types. It should use the app.reflect Node and Edge types that the rest of the routing code is moving to. That keeps the interface readable and lets implementers compile against one graph model.

Today DataProvider imports L.j.b and L.j.w. Its getNodeInfo returns a BusElement for a b, and its getEdgeInfo returns a NodeInfo for a w. Those single-letter names say nothing, and some of the surrounding code (BusRouting) already works with app.reflect Node, Edge and their cursors. So the interface is the odd one out, and it forces casts to b and w at the call sites. I could add overloads taking Node and Edge and leave the old ones in place. That would double every implementer's surface and keep the old types alive, so I would rather swap the parameter types outright. The return types BusElement and NodeInfo stay the same, as do the SA/SG imports for ports and bends.

Every implementer has to follow in the same step, or the build breaks. That means NullBusFactory, GraphListProvider and DataMapper, plus any callers that cast to b or w, such as resolveKey and BusRouting's hub and edge lookups. A compile check across the package is the main guard. A test should confirm that getNodeInfo and getEdgeInfo, called with Node and Edge, return the same data as before, and that NullBusFactory still returns null.